GameLogic has some small pieces of pointless indirection. The combat roll copies CHANCE_MAX into a local before using it. The odds-analysis method builds its result in a string variable that exists only to be returned. These add noise to already long methods and may trigger unused or redundant-variable warnings. The goal is to tidy them away without changing behaviour.

In the combat resolution method, maxScore is set once from CHANCE_MAX. From what I can see it is read only in rnd.nextInt(maxScore), while drawThreshold and winThreshold are the values the rank bonuses and other modifiers work on. So I can pass CHANCE_MAX straight to nextInt and drop the local. Before I do, I need to check that nothing between the declaration and the roll writes to maxScore. If something did, removing it would change the roll's range. In the analysis method, analysis starts as an empty string and is only assigned once, right before the return. I can return the concatenation directly and delete the variable.

The expression stays the same. It still strips the last character of attackString and appends oddsString, a newline and defendString. It keeps relying on attackString being non-empty. The earlier fallback that sets it to " \n" is untouched, so substring cannot be handed a negative end. No test should see any difference, apart from checking that the roll still falls in the range 0 to CHANCE_MAX - 1 and that the analysis text is unchanged.